The share dialog's onCreate asks for a window feature using the bare number 1, with a comment explaining that this means "no title". The call should say what it means directly, so readers don't need to know the constant's value and nothing depends on a magic number.

Right now CardDialog.onCreate calls requestWindowFeature(1) before building a ShareOptionsView and setting it as the content view. A comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, and the ordering matters: the feature has to be requested before setContentView. The literal is the only problem. It is unreadable without the comment, and a search for FEATURE_NO_TITLE won't find it. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant has the value 1, so the dialog behaves exactly as before.

I'm keeping the comment but trimming it to the part that still says something the code doesn't, which is the ordering requirement. The rest of onCreate stays as it is, including the content view and the cancel listener, and nothing else needs to change. No new test is needed because behaviour doesn't change. At most, an existing check that the dialog shows no title bar should still pass.